The shoot preview screen formats its playback times, copies the recorded video into the private or open album, and shows toasts through helpers with unclear names (`ax0.a`, `os.a`, `ToastUtils.b`). They are imported from a video-editor SDK's internal dispatch package. Nobody reading the screen can tell what those calls do, and the screen is tied to SDK internals that may change without notice. The screen should behave as it does today: "mm:ss" time labels, the video saved to the album, and the same success messages. Every call it makes should be readable and come from a stable, documented utility library.

The preview screen does six jobs. A repeating runnable updates `h` with the current position and `g` with the total duration while the video plays, and moves the seek bar `f`. Setup writes "00:00" into `h` and the duration into `g`. On completion, both labels show the duration, the play icon resets, the player seeks to 1 and the timer stops. When the user lifts off the seek bar, the video seeks and `h` is refreshed. In the click handler, `ivPrivacy` copies `sVideoPath` to a generated "/appPrivacyAlbum" .mp4 path and toasts `privacy_album_success`. The open-album branch copies to "/appOpenAlbum" and toasts `open_album_success`. All the time text goes through `ax0.a(long, "mm:ss")`, the copies through `os.a(src, dest)`, and the toasts through `ToastUtils.b(int)`.

The behaviour itself is fine. The problem is that none of these names say what they do, and two of them come from `com.huawei.hms.videoeditor.ui.dispatch`, which is an SDK's internal package and not an API meant for us. The call sites show what each helper is probably for: a millisecond-to-pattern formatter, a file copy and a short toast. The blankj utilcode library is already a dependency, since `ToastUtils` is imported from it. That library has named equivalents: `TimeUtils.millis2String(long, String)`, `FileUtils.copy(String, String)` and `ToastUtils.showShort(int)`. Switching to them keeps every call site the same shape and drops both dispatch imports from this file.

I could inline a `SimpleDateFormat` here, or copy the file with streams or `java.nio`. That would duplicate logic the library already provides. It would also make this screen differ from the other activities that need the same mapping, so I am not doing it. Those activities are `VideoStickerActivity`, `VideoFontActivity` and `VideoMergeActivity`. They use `ax0.a` with the `duration_style` pattern, and `ToastUtils.b`, `os.h` and `b70.a` for toasts, deletion and hiding the keyboard. I will apply the same replacements there so the project uses one vocabulary. Other dispatch classes such as `c31`, `pt0` and `uu0` serve other purposes, and I leave them alone.

There are a few edge cases. `getCurrentPosition()` returns an int, which widens to long without trouble. `millis2String` formats a `Date` built from the millisecond value in the default time zone. An "mm:ss" pattern ignores whole-hour offsets, but a zone with a half-hour or quarter-hour offset would shift the minutes. I need to confirm that the new formatter gives the same output as the old helper on such devices, and not assume it does. A duration over an hour also wraps under "mm:ss". I should check how the old helper handled that before calling the new output equivalent.

For the copies, the source and destination strings are the same as before, and the destination still comes from `FileUtil.generateFilePath`. The toast resource ids stay exactly as they are, so users see the same messages.

A test should check the formatted output for a few known values, including 0 ms, a value under a minute, and a value just under an hour. It should run those under a default time zone with a non-whole-hour offset so any drift shows up. For the two album actions, it should check that a file appears at the generated path with the same bytes as `sVideoPath`, and that the right string id is toasted. A simple check that this screen no longer imports anything from the dispatch package would guard against regressions.